When a request for the thematic doll list fails or returns no data, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves paging stuck or skipping a page. Failures should end the refresh and keep later paging working after the content already shown.

Right now the response callback dismisses the progress dialog every time, but it only calls swipeRefreshLayout.finishRefresh() inside the success branch (code 200 with a non-null response and data). Any other outcome leaves the refresh indicator running. It also never undoes the page state. I infer that pageIndex was already advanced before the request, so a failed load-more would skip a page on retry, and the adapter is never told the load failed.

I'll move finishRefresh() out so it runs on every response. For a failed load-more (!isRefresh), I'll decrement pageIndex and call adapter.loadMoreFail() so the user can retry that same page. For a failed refresh, the existing items stay on screen. So I'll set pageIndex from what is loaded, using (adapter.getData().size() + pageSize - 1) / pageSize, and re-enable load more. Resetting to the first page would request pages the user already has. An empty list gives 0, and a partial last page rounds up.

Tests should cover three cases: refresh stops on failure, a failed load-more retries the same page, and a failed refresh continues paging after the pages already shown.